The split-order task still reaches the trading context through the dialog's old `context` field. Sibling windows now reach it through `windowManager`. Splitting an order must keep working: it has to send the upper-cased user as `psplitby` and the split request through the same trading context the rest of the UI uses.

SplitOrderTask casts `dialog.context` to BrariZoContext twice. The first time is to read the user id for `psplitby`. The second is to call `send` on the trading context with the JSON parameters, and it parses the reply as a JSONObject. Other windows are moving to `windowManager` cast to BrariZoContext. MarginAccountWindow and MarginLimitApplicationPanel already do this, and OrderEntryForm now reads the menu action and the user profile through `windowManager` instead of `context`. So the dialog this task works on probably no longer offers `context` under that name, and this class has to follow or it will not compile.

The fix is to swap the field in both places and keep everything else as it is. The user id stays upper-cased, the split date still comes from the server time, and the counter still comes from the row count. The reply handling also stays the same, with buttons re-enabled before `psukses` is checked. I should search for any other `dialog.context` uses in this class. A test should confirm that a split posts `psplitby` as the upper-cased user id through the windowManager's trading context.